The manual ride-end path in BackgroundTask still calls BookingLoader's accessors by their old names, so it no longer lines up with the renamed, get-prefixed helper API the rest of the app is moving to. Ending a ride manually must keep building the same parameters and invoice.

After writing the placeholder ENDED row (rideId + "ENDED") to the airport location table, the ride-end branch creates a BookingLoader from db and rideId. It then reads four values: manualRideEndParams, tollEndInput with sess.fareConfig(), rideTimes, and waitingMinutes. Other code, such as TaskDispatcher's switch to get-prefixed key readers, is moving to a get-prefixed naming. BookingLoader's accessors are probably being renamed the same way, so these four calls have to follow. I could keep the old names as aliases in BookingLoader, but that leaves two names for each method. I would rather update this call site directly.

The rename I need to check is rideTimes to getAssistanceMinutes. The new name suggests assistance minutes rather than general ride times, and the result lands in `times`. I still need to confirm it returns what the later code expects from `times`. The same check applies to getWaitingChargeMinutes and `waitMins`. The placeholder insert stays ahead of the loader, so a failure while building the request still leaves the ENDED row. A test should pin down that a manual ride end produces the same lastLat/lastLng, invoice input, times and waiting minutes as before.